Several suspend-lambda classes, this bottom-sheet coroutine among them, declare the local holding the suspended marker and the local holding the Unit result with concrete types. This probably breaks or weakens type-checking. I want these locals typed loosely and consistently, with the coroutines still behaving exactly as they do now.

Today `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local typed `CoroutineSingletons`. In `invoke`, `Unit.a` sits in a local typed `Unit`, and that local is passed to `invokeSuspend(Object)` and returned as `Object`. Nothing needs the narrow types: the marker is only ever used for identity, and the Unit value only travels through `Object` parameters and returns. The concrete declarations tie the code to the exact declared types of those fields, which are unclear here (`Unit.a`, for instance), and they probably cause mismatches. The simplest fix is to declare both locals as `Object`. I'm choosing that over casting at each use, because it keeps behaviour identical and avoids touching the rest of the body.

The same pattern appears in the other coroutine classes, such as `ViewCreatedEffect`, `FriendsCountCoroutine`, `AppStateCoroutine` and `LoadUserProfile2`, so they get the same edit for consistency. Any identity comparison against the marker still works with `Object`. A test should check that `invoke` still runs the body right away and returns the same Unit instance it passed in.